The binding class for the achievements list screen is called PlayerBinding2, which says nothing about what it binds. The mapper builds it for the fragment_achievements_list layout. The more-screen binding has the same problem with FragmentMoreBinding2. Both need names that match their layouts, so readers and maintainers can tell which class belongs to which screen.

Today PlayerBinding2 extends AbstractListBinding. It maps four slots through mapBindings: slot 0 is the NestedScrollView root, and slots 1 to 3 are a MaterialButton, an AppCompatTextView and a RecyclerView. DataBinderMapperImpl creates it when the tag is "layout/fragment_achievements_list_0". The "2" suffix wrongly suggests it is a variant of PlayerBinding, which is a separate class. I'm renaming it to AchievementsListBinding, the name the layout implies. I'm not renaming it to something player-related or folding it into PlayerBinding, because the layout is clearly the achievements list. Only the class name and its two constructors change. The slot count of 4, the sViewsWithIds table, the casts and dirtyFlags all stay the same.

The same pass renames FragmentMoreBinding2 to FragmentMoreBindingImpl, so it matches the generated-style Impl naming under FragmentMoreBinding. In DataBinderMapperImpl, I need to swap the imports and update both `new` calls. I also have to drop the PlayerBinding2 import but keep the PlayerBinding import. Any other references across the project still need a search. A test should check that inflating fragment_achievements_list through the mapper gives an AchievementsListBinding whose back button, title and list are wired the same as before.